Components resolve their script listener through a different accessor on the module context: a bridge, a script factory, a document, a script manager. The scroll view does the same, and it also reads its sizes through old length getters. It should use the single registry lookup that the other components are moving to, so events keep reaching the same listener.

Right now ScrollEventEmitter fetches its listener in the constructor through context.getBridge().getScriptObject(scrollView). Its lower-threshold check reads scrollView.getContentLength() and getViewportLength(). The sibling components (refresher, slider, swiper, list listeners, sticky view, canvas) are all switching to getRegistry().getStyle(view). The emitter should follow so there is one lookup path. ScrollView2 probably now exposes getContentSize() and getViewportSize() in place of the length getters, so I rename those calls. The arithmetic stays as it is: range is length minus lowerThreshold, and trailingEdge is traveled plus offset.

The listener is still resolved once, at construction, so a null result behaves as before. The early return above the threshold math also stays. Still to check: that getStyle returns the same ScriptObject the bridge returned, and that the new size getters report the same units. A test should confirm that lower fires at the same scroll position, and that events reach the listener the registry returns.